The fields on the audio catalog item binding have names that don't match what they show. `titleText` shows the learn count, `durationText` shows the title, and `statusText` shows the duration. Anyone reading or extending the binding is misled. Each field should be named for the content it actually holds.

Right now the base binding declares `durationText`, `indexText`, `statusText` and `titleText`. Its constructor takes a `titleText` first, then `iconImage`, `durationText`, `indexText` and `statusText`. The impl's `executeBindings` writes `itemLearnQtyStr` into `titleText`, `itemTitle` into `durationText` and `itemDurationShowStr` into `statusText`. Only `indexText` gets the value its name promises (`itemSortStr`). The views are wired correctly; the names are what's wrong.

I'll rename the fields and constructor parameters to `learnQtyText`, `titleText`, `indexText` and `durationText`. `statusText` goes away, and I'll keep the constructor parameter positions as they are so the impl's view lookup isn't disturbed. `iconImage`, `extraText` and `labelText` keep their names and positions. In the impl, the `setTag(null)` calls and the `setText` targets need to move to the new names. Any other code using the old field names probably needs a look too.

The thing a test should pin down is that each TextView ends up with the matching `CurriculumLogBean` value after binding.